The request-building logic in the OkHttp client is hard to follow. It asks whether the method carries a body and whether the content type is JSON in two separate, overlapping conditionals. A reader has to work out which combination leads to query parameters, a form body or a JSON body. I want the same behaviour expressed as one clear decision, so later changes to parameter handling are less error-prone.

Today `buildRequest` first appends the parameters to the URL query when the method is not in `BODY_METHODS` or the context type is `RequestContextTypeEnum.JSON`. It then checks `BODY_METHODS` a second time and, inside that, checks JSON again to choose between a JSON `RequestBody` and a `FormBody`. That gives three outcomes: a non-body method sends parameters in the query with no body. A body method with JSON sends parameters in the query and the raw request body as JSON. A body method without JSON sends parameters as a form body and leaves the URL alone. Because the conditions are repeated and split, it is easy to misread which case puts parameters where.

I'll compute both predicates once and branch on them. The form case, body method and not JSON, is the only one where parameters go into a `FormBody`. Every other case adds them to the query, and only the body-method case among those attaches the JSON body. This keeps behaviour identical, including a null request body becoming an empty string and the charset being applied both to the form builder and to the JSON media type. A non-body method whose type happens to be JSON must still get query parameters and no body. Tests should cover all four method/type combinations and check URL query, body presence and content type, to confirm nothing shifted.